Forwarding an MMS and opening the contact picker for group numbers should work again. Forwarding builds a send request for the copied message and stores it as a draft. It uses the PDU classes and the persister that the rest of the app now uses for sending and storing MMS. Picking numbers should hand the chosen addresses to the selection cache in the way the picker reads them. Until this is fixed, forwarding MMS and group selection in this class do not compile or work.

Right now the forward path in MessageIntents creates an MmsSendRequest, fills in the forward-prefixed subject, and saves it as a draft through AddressCodec.getInstance(storeId).persist(...) into Telephony.Mms.Drafts.CONTENT_URI. The MMS layer now has SendReq and a PduPersister that keeps one instance per data source: 0 is the normal store, 1 the private box, 2 the game store. The transaction service and MessageDisplayActivity already go through that persister. So this class still points at the old types, and I want to move it to SendReq and PduPersister.getPduPersister(storeId). I am keeping storeId as the data-source argument so the draft lands in the same store the original message came from. The try/catch on MmsException stays as it is, so a failed copy still logs, shows the toast and starts no activity. Drafts.CONTENT_URI is already the right constant here; MessageDisplayActivity is the one that had Draft.

In the group-number branch, SelectionManager.getInstance("cache1") gets the addresses through setSelected. It should use setNumbers instead, which is probably what the picker reads now. I should check that setNumbers accepts null, because addresses can still be null when no group numbers were given.

A test should forward an MMS with and without a subject and confirm a draft row appears in the matching store with the prefixed subject. It should also check that opening the picker with no group numbers does not crash.